The player's component factory refers to the ExoPlayer builder and to the coroutine dispatcher it creates through short, unclear names (a2_2, d2_2, wd.c_2.b) rather than the public ExoPlayer and kotlinx-coroutines Android APIs. It is hard to read, hard to maintain, and out of step with the rest of the player code, which is moving to those public APIs. The factory should build the same objects as today, with unchanged parameters, but express them through the libraries' documented types.

Today createDispatcher wraps a new Handler on the given Looper by calling wd.c_2.b with the handler and the optional name, and returns it as d2_2. createExoPlayerBuilder constructs an a2_2.b_2 from the context and the renderers factory. The meaning of these names is unclear from the code. The kotlinx-coroutines Android extension Handler.asCoroutineDispatcher(name) does the same job directly and returns a HandlerDispatcher. For the builder, SimpleExoPlayer.Builder(context, renderersFactory) is the public equivalent. Its result is what the player wrapper builds its SimpleExoPlayer from.

I keep the return types specific. The caller in DefaultBitmovinExoPlayer stores the dispatcher as a MainCoroutineDispatcher, and HandlerDispatcher is a subtype of it, so that assignment still compiles. Dispatchers.Main is not a substitute, because the dispatcher has to run on the player's application looper, which is not necessarily the main one. The name parameter is nullable and defaults to null, and I pass it through unchanged, which asCoroutineDispatcher accepts. The imports have to follow, and other callers of createExoPlayerBuilder probably need a look to confirm they expect SimpleExoPlayer.Builder. A test should check that a block dispatched through the returned dispatcher runs on the given looper's thread. It should also check that the builder is created with the supplied renderers factory.